The speaker detail screen works, but its view code is hard to read. Two LinearLayout locals in the same method have names that differ only by letter case, llspeakerevent and llSpeakerEvent. One holds the container that receives each inflated event row. The other holds the whole events section that gets hidden when a speaker has no events. The loop index copy is called tempValue. These names make it easy to add rows to the wrong layout or hide the wrong one. Behaviour must stay exactly the same.

In the method that builds the speaker detail view, two layouts come from vRootView. R.id.eventscontainerll is the one each inflated eventView is added to, one per entry in speakerDetails.get(0).events. R.id.speakereventll is the outer section, set to View.GONE in both else branches when there are no events to show. Their Java names, llspeakerevent and llSpeakerEvent, differ only in capitalisation, so a reader has to check the find call every time to know which is which. I'll rename them after their role: llEventRows for the row container and llEventsSection for the section that gets hidden.

The final int copied from the loop index exists so that each anonymous OnClickListener captures its own position. Through that position it picks the event name and id passed to Navigator.navigateToEventDetail. tempValue says nothing about that purpose, so it becomes eventIndex. The comment above it already explains why the copy is needed, and it stays. I'm not reworking the loop, for example by capturing the event object itself instead of an index. That would change what the click handler reads, and this task is meant to be renaming only.

Every use has to move with each name: the addView call, both setVisibility calls, and both index lookups inside onClick. Missing one would fail to compile, or, worse, would compile against the other layout if I swapped the names by mistake. The same kind of renaming is going on in sibling fragments.

A check should confirm three things. A speaker with several events still shows one row per event in the container. Tapping a row opens that row's event, not the last one. A speaker with no event list, or a missing one, still has the whole section hidden.